The stepper is a standalone fragment that builds two bare MotionLayouts in code. It is never attached to the gift sheet that actually uses stepping. The gift sheet should get its stepper setup, with the real motion layouts and a start at the first step. The test should exercise that real sheet.

Right now StepperFragment is a plain Fragment. Its onCreateView returns a LinearLayout holding two freshly created MotionLayouts, and onViewCreated runs SwitchLambda(this, 26) to set them up and put the view model at STEP_1. GiftingSystemSheetFragment extends BaseSheetFragment<GiftingSystemSheetBinding> on its own, so its binding's motionLayout and stepperMotionLayout never get this setup. I am making StepperFragment abstract over BaseSheetFragment<GiftingSystemSheetBinding>. It exposes motionLayout and stepperMotionLayout as getters on binding!!, and it calls super.onViewCreated before the dispatch so the base sheet still does its own work. The gift sheet then extends it.

Since StepperFragment can no longer be instantiated, the stepperSetup test in DispatcherCasesTest has to host GiftingSystemSheetFragment. It needs a "product" argument, and "{}" as JSON should probably be enough for Gson. The test pins the motion layout ids 2131363434 and 2131363433 and the STEP_1 starting step. Those ids now come from the inflated binding, so I still need to check that they match the layout's ids.